Android API-level checks in the tab-strip click handler compare `Build.VERSION.SDK_INT` against a bare number such as 35. Readers must work out which release that means. The checks should name the Android release so the version gates read clearly and match the codebase's other gates, with no change in behavior.

In `TabStripClickListener`, the grid-dialog path sets sensitivity on `TabGridDialogCoordinator` only when `Build.VERSION.SDK_INT >= 35` and both the "SensitiveContent" and "SensitiveContentWhileSwitchingTabs" features are enabled. The comment beside it also says "API level 35". The literal 35 works, but it is opaque. I will replace it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value. The comparison stays `>=`, so every device gets the same result as before. The comment can keep saying API level 35, since that is still accurate.

The same cleanup belongs in the sibling gates so all of them read consistently. That means the check in `TabSwipeNavigator` and the three 35 checks in `WebAppLaunchHandler2`. It also covers the 34 checks in `TextViewStyleHelper`, `WindowMetricsCalculator`, `TouchClassifier` and `TabbedActivitySupplier`, which become `UPSIDE_DOWN_CAKE`, and the `< 30` checks in `WindowHelper` and `TabbedCrashRecovery`, which become `R`. I should confirm that the compile SDK defines `VANILLA_ICE_CREAM`. Because the values are identical, the existing tests covering behavior above and below each threshold should pass unchanged. No new test is needed beyond that.